Two names in the game model are misleading. The method that tells how many stars an island needs before the next one unlocks is called countPuzzles, yet it counts games in a category, capped at a limit. The Level enum calls its display name field titleRes, yet it holds a LocalizedName, not an Android resource id, and sits beside plain fields like color and icon. Rename both so the names say what they hold. Islands, badges, unlock messages and level cards should look and behave exactly as before, and the tests should follow the new names.

Today GameSpecs.countPuzzles(category) drives unlocking. The island map compares countStars against it for each earlier category in lock order. ViewModelStateCallback works out how many stars are missing for the locked-island message from it. The badge on each island shows "⭐ earned/needed" from it. The catalog test says what it actually returns: 12 letter games capped at 8, and 4 music games. So it counts games, and "puzzles" sends readers looking for a separate puzzle concept. Level.titleRes has a similar problem. It is a LocalizedName passed to Localizer.get, and the "Res" suffix suggests an integer resource id.

I'll rename the method to countGames and the field to title. Both are pure renames with no change in behaviour. In IslandMapContent the local variable countPuzzles becomes countGames so it matches the method it holds. It is then passed to AppScreens.LevelCard in the same argument position as before. In CardsKt, Localizer.get now reads level.title. The local String there is also called title, but it is a separate variable, so that name is fine. I thought about keeping the old names as deprecated aliases, but the callers are few and all inside the project, so a clean rename is simpler and leaves no stale spelling behind.

Most of the work is in the test suite. NavigationTest builds the island badge text and the expected number of missing stars from the count, and looks up level titles by id. ProfilesTest builds its THREE_STARS badge from it. SettingsTest, GameTest, ChoiceGamesTest and IslandSoundTest tap or find level titles through Level.EASY, MEDIUM and HARD. ActivityCatalogTest calls the count directly. Every one of these references has to move, or compilation fails. Other unshown files may reference the old names too, so a full project search is needed. The test method name countPuzzlesAndCountStarsFollowTheStarsMap still says "puzzles". I can leave it, since it is only a label.

No new test is needed. The existing tests already pin the behaviour that must not change. LETTERS returns 8 and MUSIC returns 4. The badge reads "⭐ 0/" plus the count on a fresh map. The spoken locked-island message carries the full count for the first category. The level screen lists every Level title with "0 dari 3 bintang" three times. If these all pass under the new names, the rename is behaviour-neutral.